Many suspend functions in the app wrap their network and parsing work in broad catch blocks for Exception. That includes the meeting summary and transcription downloads, and also auth, invite code, version check, QR login and summary loading. Because of those catch blocks, coroutine cancellation is swallowed. Leaving a screen or cancelling a scope can make a cancelled download show up as a logged error, a Result.failure, or a toast. The work may even carry on as if nothing happened. Cancellation should reach callers and stop the work cleanly. Real failures should keep producing the same logs and results as today.

In MeetingApi, the summary and transcription downloads each have an outer try/catch on Exception that logs and returns Result.failure. Nested catch blocks handle reading the body and parsing the error response. When parsing the error body fails, the summary path falls back to a status-based message, and the transcription path hands null to describeHttpError. In the transcription body reader, the catch returns an empty ByteArray when Content-Length is 0. All of these are suspend-context catches that sit around calls like response.body. In Kotlin, CancellationException is a subclass of Exception, so each of these blocks intercepts cancellation and turns it into an ordinary failure value. The coroutine machinery never sees it.

My fix is to rethrow at the top of every such catch with `if (e is CancellationException) throw e`, importing kotlin.coroutines.cancellation.CancellationException. I'm choosing this over a separate catch clause for CancellationException ahead of each Exception catch because the nested blocks are small and sometimes value-producing, like the errorMessage expression. A leading guard keeps each block's shape and its fallback value unchanged. Narrowing the catches to specific Ktor or serialization exceptions would change which real errors get caught, and that's a larger behavioural change than I want here.

The nested catches need the guard too, not only the outer ones. Otherwise a cancellation during body reading becomes a fallback message, a null, or an empty ByteArray before the outer guard ever sees it. The zero-Content-Length case in the transcription reader is worth a close look. Once cancelled, it should throw rather than return empty bytes. The same pattern has to go into the other catch-all sites in suspend code: DeleteMeetingAction, InviteCodeLoader, the invite apply and check functions, QrLoginApi, AppVersionChecker, loadSummaryTask, AuthRepository and SummaryApi. In InviteCodeLoader the finally block still runs onLoadingChanged(false), which is what we want.

A test should cancel the calling job while the mocked HTTP response is suspended inside body reading. It should then assert that the caller sees CancellationException and gets no Result.failure, and that no error is logged or emitted. A second test should check that an ordinary parse failure still yields the same failure message or the empty-bytes fallback as before.